The growth form shows its "can't save", "deleted" and "can't delete" messages through a CoroutineUtils helper name that does not match the names the other screens now use. Each screen should reach the shared helpers under its own expected name, while the growth form's messages keep appearing exactly as they do today.

Today GrowthStateObserver calls CoroutineUtils.showToast in three places. It does this when a save fails, with can_not_save. It does it when a GrowthInfoResult arrives with isLoading set, with deleted, and then finds the NavController and moves on. It does it for any other GrowthInfoResult, with can_not_delete. The teeth screen, the injection rows and the chart back icons are moving to their own entry points in CoroutineUtils. The growth form needs the same kind of name, one that forwards to showToast. The logic stays where it is instead of being copied.

The new entry point must delegate to showToast and not to showMessage. showMessage uses a Snackbar on requireView, and switching to it would change what the user sees. So I only swap the three call sites here. The branch conditions, the strings and the navigation after a delete stay exactly as they are. A test should drive each state into the observer and check that the right string is shown as a toast. It should also check that navigation still happens only in the isLoading branch.